LabelFeature still uses older renderer and shape method names for making its child group node and reading its label shape. It also lacks the reference-count accessor that returns the new count, which its sibling features now provide. It should follow the current API so the shape types build and behave alike.

Today LabelFeature's constructor fetches its child group with renderer.getComponent(13) and casts it to WeightedVtxArray. Its readFrom calls getLabelShape().load(in, loader) before loader.readEntry(0x1a4, ...). ZoneFeature is moving to createNode for node creation, and BaseRenderer already builds type 13 groups through createNode in its new getSceneChild. So I switch the constructor to createNode(13). I keep my own initChildrenWithSpacing(1, false) and setChildAt(0, ...) on the LabelFeature itself; getSceneChild would also set up the child's own slots with spacing true, which is a different layout. In readFrom the shape's read becomes readFrom, with the same arguments. The comment requires the shape to be read before the 0x1a4 entry, and that order must not change.

I also add a final retain() that increments refCount and returns the new value, matching ZoneFeature. retainRef(owner) stays as it is. A test should check that two retain calls return 1 and 2 from a fresh count, and that the shape is read before the entry.